The Kodein binding for FavoriteMarketIndexDao in VaraderoApplication uses a numbered factory object, BindDb16, which says nothing about what it builds. Neighbouring DAOs already use descriptive binding names. This one should follow suit so the DI setup reads clearly and is easy to trace.

Today the FavoriteMarketIndexDao singleton is registered through BindDb16. That is an internal object implementing (NoArgSimpleBindingKodein<*>) -> FavoriteMarketIndexDao. It builds FavoriteMarketIndexDao(receiver.kodein) on every invoke, and the surrounding singleton binding takes care of caching. Entries just above it, such as StockDaoBinding and MarketIndexDaoBinding, already follow a "<Dao>Binding" naming scheme. BindDb16 is the odd one out, and its number is unclear. I'll rename the object to FavoriteMarketIndexDaoBinding and update this one bind call to match.

This is purely a rename. The object body, its doc comment and the singleton scope stay as they are, so behaviour should not change. BindDb17 through BindDb19 still use numbers. I'm leaving them for separate steps so this one stays easy to review. Anything else that refers to BindDb16 probably needs updating and still needs a look. A test only has to confirm that FavoriteMarketIndexDao still resolves through Kodein and comes back as the same instance on repeated lookups.